The Pnr model no longer compiles against updated helper APIs. Passenger infant status is now a property rather than a method, and the date/time formatter is now called on the date itself. Pnr needs to match so the boarding pass screens build and behave as before.

Pnr still uses the old call forms. getSelectedPassenger filters boarding passes with `it.passenger?.isInfant() == false`. The segment list builder wraps `seg.std` in `let { getFormattedDateAndTime(it) }`. Elsewhere, isInfant has probably become a property and getFormattedDateAndTime a receiver-style extension, so both call sites break. I am switching to `it.passenger?.isInfant == false` and `seg.std?.getFormattedDateAndTime()`. I am not adding a local wrapper that keeps the old shape, because that only hides the API mismatch.

The logic has to stay the same. The `== false` comparison still treats a null passenger as a non-match, so the fallback to the first pass's passenger still applies. A null std still gives a null date in FlightData. Any remaining callers of the old forms still need a look. A test should pin two cases: an infant with the selected id falls back to the first pass, and a segment without std yields a null formatted date.